The genre list screen does not recover from errors. When the server says something went wrong, returns code 1 with no data block, or reports its own error, or when the network call fails, the screen should reload the genre list. Instead it only calls a check that changes nothing. The class's factory also has a misleading name. Callers should get a fresh, argument-free fragment through the usual `newInstance()` name, and every failure path should trigger a real reload.

Today GenreListFragment's static factory is called `refresh()`, even though all it does is return `new GenreListFragment()`. Every recovery path in the response handler calls `isNavVisible()`: the "something went wrong" dialog's OK listener, the code 1 branch when `data` is null, the server-error dialog's listener, and the network failure branch. Judging by its name, `isNavVisible()` is a visibility query. Calling it as a statement probably discards the result, so the screen sits with the progress layout hidden and nothing reloaded. The comments repeat the same wrong name, so they describe behaviour that does not happen.

The fix is to rename the factory to `newInstance()` and have those four paths call `refresh()`. That matches the factories on ArtistListFragment, ForgotPasswordFragment and RadioFragment, which move to `newInstance` as well. Renaming is needed rather than optional. A static `refresh()` in this class would clash with, or shadow, the instance reload method the error paths need, which probably comes from TilesListFragment or a base class. I still need to confirm that inherited `refresh()` exists and what it does. The comments get the same correction so they name the method that actually runs.

Other code that calls `GenreListFragment.refresh()` to open the screen, possibly in the new AppActions helper, has to switch to `newInstance()`. The network failure path calls `refresh()` straight away with no dialog, so I should check how that behaves with the retry button state. A test should check that `newInstance()` returns a fragment with no arguments. It should also check that each of the four failure paths (both dialog dismissals, the null `data` case on code 1, and the network failure) invokes `refresh()` exactly once.